The presenter calls map methods through cryptic short names such as `h(...)` and `hundredthirteenpkuiepyax(...)`, so it is hard to read what the map lifecycle code does. These calls should use the map SDK's descriptive method names. That keeps map setup and teardown readable and in line with the other map clients being updated.

In onStart the presenter registers an OnMapReadyCallback on the map view through `hundredthirteenpkuiepyax`. In teardown it unregisters `gestureListener` through `didiMap.h(...)`. From the call sites these are the async map fetch and the gesture-listener removal, and they probably match `getMapAsync` and `removeMapGestureListener` on the map API. Other map clients are moving to the same names together, for example `addMarker`, `getProjection` and `getSafeArea`, and this file should not be the one still using the terse forms. The other files in this batch still need a look to confirm the names line up.

This is a rename only. The null checks around the callback, where `view` may have been cleared by onStop, stay as they are. So does the `didiMap != null && gestureListener != null` guard. I am not adding wrappers or aliases, because call sites that keep the short names would only spread the unclear form further. A test should check that the map-ready callback still fires after start and is ignored once the view is gone. It should also check that stopping removes the same gesture listener that was registered, so a restart does not stack duplicate listeners.